Our Robolectric UI tests can confirm that a view exists and holds the right text, but not that a person could actually read it or see it on a phone-sized screen. Text the same colour as its background, a hint that vanishes into its field, or an icon-only button that draws nothing or sits off screen all pass today. Tests need a helper that renders the screen at a realistic phone size and fails when text lacks enough contrast against what is really behind it, or when a wordless button draws nothing visible. This matters because such layout and theming regressions are invisible until someone looks at a device.

The shared test support class already has a private `screenBox(View)` that turns a view's window location into a rectangle. There is no helper that draws anything. So a test can find a view and check its text, yet a theme change that leaves white text on a white card, or an icon button with a missing drawable, goes unnoticed. I want two public static checks that tests call by name: one for views that carry text, and one for buttons with no word.

For text, I lay out the activity's decor view at exactly 1080 x 1920 and draw it into an ARGB_8888 bitmap. This only gives real pixels when the test runs with GraphicsMode NATIVE, so the Javadoc says so. I take the view's screen box, intersect it with the screen, and fail with a clear message if nothing is left. I then treat the colour seen most often inside that box as the background. I sample every second pixel in both directions, which is enough to find the dominant colour and much cheaper on a large box. The mode is better than reading one corner pixel, because rounded corners, ripples or a border would mislead a single sample. For the foreground I use the current text colour, or the current hint colour when the text is empty, since an empty field shows its hint. That colour may be translucent, so I blend it over the background by its alpha before comparing.

Contrast is the WCAG ratio: relative luminance from linearised sRGB channels with the 0.03928 cutoff, weighted 0.2126, 0.7152 and 0.0722, and ratio (lighter + 0.05) / (darker + 0.05). The WCAG 4.5:1 for body text would flag too many deliberate secondary styles. I want to catch text that is effectively invisible, so I require 2:1, and 1.3:1 for a disabled view, whose grey text is meant to look faded. The failure message gives the text, both hex colours and the ratio, so the fix is obvious from the report.

For wordless buttons, a contrast test has no meaning. Instead I lay out the screen the same way, then require that the view is shown, has a non-empty box, and that the box lies at least partly on screen. Then I draw the view alone into a bitmap of its own size and look for any pixel with non-zero alpha. Drawing it alone checks that its own image or background renders, rather than whatever sits behind it. A fully transparent result means there is no drawable, or an invisible tint, and that fails with "draws nothing".

The two checks share the measure, layout and draw step, so it goes into one private helper. The text check uses the returned bitmap. The drawn check calls it only to force layout. Luminance gets its own helper. I keep the fully qualified `android.graphics` names, matching how `screenBox` already refers to `Rect`, rather than adding imports to the file.

One edge case needs care. `createBitmap` throws if the view has zero width or height. That is why the drawn check asserts a positive size before drawing, and Java's short-circuit `&&` also keeps `box.intersect` from running on a hidden view. Tests that use these helpers should pin down both sides: a normal themed screen passes, and a view forced to match its background, or an image button with no drawable, fails with the expected message.